When the free-style or search widget is added, the receiver checks whether it was dropped on a particular cell. It reads that flag under names that do not match the keys the widgets define, so the flag can be lost and the widget is placed as if not dropped. The receivers should read the flag under the same key each widget's add broadcast uses.

KkWidgetReceiver handles, among other broadcasts, the free-style widget's create action and "action_create_search_widget_view". For each, it takes the widget id and an isDrop flag, then acts only when the id equals the int-cast next new item id. It reads the free-style flag as FreeStyleWidgetKeys.extraIsDropWidget and the search flag as SearchWidgetKeys.extraIsDropWidget. Those names probably don't resolve to the keys the widgets define. The search widget has no SearchWidgetKeys holder of its own yet. If the names resolve to the wrong string, getBooleanExtra quietly returns false and a dropped widget goes to a free cell instead of the one chosen.

I'll read the free-style flag through FreeStyleWidgetKeys.EXTRA_IS_NEW_WIDGET. WorkspaceWidgetReceiver reads the same free-style flag, so it needs the same change to keep both receivers in step. For the search widget I'll add a SearchWidgetKeys class holding EXTRA_IS_DROP_WIDGET = "extra_is_drop_widget", so the key is defined in one place rather than as a string literal in each receiver. I still need to check that the search widget's sender writes the flag under that exact string. A test should send each broadcast with the matching id and the flag set to true, and check that the widget goes to the dropped cell. It should also check that a missing flag defaults to false, and that a mismatched id is ignored.